The push-message list adapter no longer fits the message entry class or the push message fragment it works with. It still reads message fields and fragment settings under names those classes no longer use, and the fragment now looks for the adapter's unfiltered list under a name the adapter does not provide. So the project does not build. The adapter should read the current message and fragment fields so the list compiles and behaves as before. Read state, deleted messages, attachments, meeting links, starring, pinning and search filtering should all keep working.

The adapter holds two lists: `items`, the visible copy, and a reference to the caller's full list, currently called `pushMessagesOld`. In mode 0, `getView` pulls everything it draws from the entry returned by `getMessageItem`. That covers the status icon choice, the title, the subtitle or a fixed string for hidden entries, the formatted time, the image, the link, star and pin state, and the view link. It also reads flags from the fragment: `showStarred`, `showPinned` and `themeHolder` as the image loader. `getItemId` returns the entry's `rank`.

The fragment and the message entry now use other names. The fragment's refresh path reads `listAdapter.originalItems`. It checks `isPushMessageStarredEnabled`, and it holds an `ObjectHolder` in `frontColor`, which `ObjectHolder.getInstance(app)` now supplies. The entry fields the adapter needs are probably `isRead`, `isDeleted`, `content`, `timestamp`, `attachmentUrl`, `meetingUrl`, `isStarred`, `isPinned` and `fileAttachmentUrl`. The sync task builds entries with `attachmentUrl`, `meetingUrl` and `fileAttachmentUrl` arguments, which supports that. I still need to check each field against the entry class before relying on it. Until the adapter matches, nothing compiles.

My plan is to rename to match, not to put compatibility accessors on the entry or the fragment. The adapter is the only consumer I need to fix here. Old aliases would leave two names for one meaning, and the comments already explain the semantics. The field becomes `originalItems`, because the fragment reaches into it directly to clear and refill the full unfiltered list. The constructor still stores the caller's list there and copies it into `items`, so search still filters against everything loaded.

The conditions stay as they are. The second icon drawable appears only when `isRead == 1`. A nonzero `isDeleted` shows the fixed string and skips the optional parts. The image counts as absent when it is null, empty or "null", while the meeting link is dropped only when null or empty. The star button needs `isPushMessageStarredEnabled`, the pin button needs `isPushMessagePinnedEnabled`, and the pinned card styles need `isPushMessagePinnedEnabled` with `isPinned == 1`. `timestamp` must be non-null, because the formatter throws on null. `getItemId` has to use `messageId`, the same id the row's click listeners already use. Whether `rank` still exists needs a look. Either way, `messageId` is the stable identifier for a row.

The image loader is the trickiest part. `themeHolder` is gone, and the fragment's `frontColor` is an `ObjectHolder`. I'm assuming its `extra` slot holds the Volley `ImageLoader`, so I cast it at the call to `setImageUrl`. I need to confirm that `ObjectHolder.getInstance` really fills `extra` with an `ImageLoader`. If it holds anything else, the cast fails at runtime the first time an image row is drawn, not at build time. The filter class that reads the old field name probably needs the same rename. `SearchFilter` is the candidate to check, along with anything else that touches `pushMessagesOld` or the old entry fields.

A test should first confirm that everything builds. Then it should check the mode-0 rows. `getItemId` should return the entry's `messageId`. Read and unread entries should get different icons. A deleted entry should show the fixed string and hide the star and pin buttons. The timestamp should render in the shared format. An "null" attachment should keep the image hidden. Pinned styling should appear only when pinning is enabled. Finally, refilling through the fragment should update what the filter searches.